The slide puzzle's "continue" loses time. Its save slot is written only when a tile moves, so leaving or pausing some time after the last move resumes with the clock from that move. The saved game should match the game as it was left or paused.

Right now each move writes serializeState() into GameConfig.tileData[GameConfig.orientationFlag]. onPause() only clears lastTickTime, which stops the clock. Key 10 sets lives and wasTouched to leave. Neither one saves, so any elapsedMillis gained after the last move is lost. I will write the slot in both places, but only while state is 1 (play). In briefing, result or end there is no running game to keep, and writing then could bring back a finished level. Saving on every tick would also work, but it serializes far more often than needed. Pause and leave are the only points where the live game is abandoned.

The tests should pin both paths. For pausing, restore the slot the test reads (tileData[6]) into a fresh AboutScreen and check that its elapsedMillis is within 100 ms of the clock at pause. For leaving, wait 600 ms after a move and take the clock. Then leave, continue, and assert that elapsedMillis is at least that value, while moves and tiles still match.